The YouTube repository's reactive code is typed and chained through classes and methods whose names are unclear: `f_2`, `e_2`, and one-letter calls like `a`, `b` and `c`. It is hard to tell which call filters, maps or creates a stream, so the code is difficult to read, review or extend safely. The repository and its callers (the playlist presenter, push-message handling, playlist deletion) should use the standard RxJava `Observable` and `Func1` names throughout. Observable behaviour must not change: the same items are emitted, the same nulls are dropped, and the same work runs eagerly.

Right now `toMusicList` wraps the video list with `f_2.a` and converts it with `.c`, which calls `MusicEntityStore.create().saveAll(youTubeVideos, false)`. `toMusic` takes the stream from `fetchMusic(video, true)` and passes it through `.a` with a predicate that keeps only non-null music. `fetchMusic` wraps the result of `getVideoInteractor().findMusic(video, nextIfExist)` with `f_2.a`, and `loadVideos` is typed as `f_2<List<YouTubeVideo>>`. Reading these against the callers, the one-argument `a` on the type is `just` (or `from` when given an array), `.c` is `map`, `.a` with a boolean function is `filter`, `.b` is `flatMap`, and `e_2` is `Func1`. Renaming them to `Observable.just`, `map`, `filter` and `Func1` is a one-for-one swap, with no change to how the chains are built.

I am keeping `fetchMusic` on `Observable.just` and not moving it to `defer` or `fromCallable`, even though a lazy form looks tidier. The comment on that method says `findMusic` runs as soon as the method is called and that the `synchronized` lock also covers the lazy creation in `getVideoInteractor`. A deferred form would run `findMusic` outside the lock, at subscribe time. `just` can also carry a null `Music`, and the filter in `toMusic` and the one in the push-message chain still drop it.

The `VideosContract.VideosInteractor` interface probably declares these signatures too, so it needs the same return types, and every implementer and caller has to agree. The presenter, the push-message chain and the playlist-deletion helper move in step. Further users of `f_2` still need a look. Tests should check three things. `toMusic` completes without emitting when `findMusic` returns null. `toMusicList` emits exactly what `saveAll` returns. `findMusic` is called when `fetchMusic` is called, not at subscription.